When a user finishes or leaves a health and life insurance sign-up flow and returns to the insurance overview, the overview shows whatever filter tab was active before, not the life and health tab. The overview should open on the tab that matches the insurance the user just handled.

Right now InsuranceOverviewViewModel keeps the active tab in selectedFilter. It changes only through setSelectedFilter, which the UI calls when the user taps a filter. A flow that navigates back has no way to say which insurance it came from, so the overview stays on its previous filter. I want a small entry point that takes an InsuranceType and maps it to an OverviewFilter. Only RISK_HEALTH_LIFE maps to OverviewFilter.LIFE_AND_HEALTH for now, and other types leave the filter untouched. I prefer this to having callers pass OverviewFilter directly, because the flows already deal in InsuranceType and the overview's filters are its own concern.

The health and life sign-up flows, and whatever handles the return navigation, probably need to call this on the way back. I still need to look at how that result gets passed. A test should check two things: selecting RISK_HEALTH_LIFE sets the filter to LIFE_AND_HEALTH, and any other type keeps the current filter.